After a HUD passes its first-use check, the app does not remember it. Reconnecting to the same HUD goes back to the server, and auto-reconnect after a dropped link has nothing to go on. A -104 response also triggers the full refusal handling. The activated HUD should be remembered, and -104 should not count as a refusal.

Today the case-100 branch of the first-use response only sets Const.isHUDAccess and shows the "首次使用,校验成功!" toast. Nothing is persisted, so the HUD_IMG preferences never get "hasHud" or "hasHudBluetoothName" for a newly activated device. The code that treats a seen-before HUD as known, and the 5-second auto-reconnect timer, probably both read those keys. So a freshly activated HUD behaves as unknown on every later connect. I will store m_oFrameInfo.getDeviceID() and Const.currentBlueName at that point, and send message 5 to the BluetoothManager handler. I still need to confirm that message 5 is the one that refreshes the connected state, matching what the known-HUD path does.

In the earlier response handling, any code other than 100 sends auth result 0 and posts handler message 2. -104 should skip both. Its exact meaning needs checking before I rely on it. Tests should confirm that "hasHud" holds the device id after activation, that a later reconnect makes no new server call, and that a dropped HUD is admitted again by the timer.